The Taboola and RevContent recommendation views each hop back onto the main thread by hand, because the "dynamic" API client delivers its callbacks on a background thread under Robolectric. That is unlike Retrofit on Android and unlike our other clients. Make "dynamic" callbacks arrive on the main thread so the views can update directly.

Today, when ApiClient builds a client, it sets a main-looper callback executor only for "frankly_platform", "frn_weather", "alerts" and "conditions". Retrofit's platform check doesn't recognise Robolectric's JVM, so it wouldn't do this on its own. The "dynamic" client is not in that list. Its enqueue() callbacks therefore probably run off the main thread, and both TaboolaRecommendationsView and RevContentRecommendationView wrap their row-adding in post(). I'd rather fix this at the client, the same way as the others, than keep a workaround in every view. I'll add "dynamic" to the condition and mention the recommendation views in the comment.

Once callbacks land on the main thread, the post() wrappers in both views can go, and onResponse can add rows directly. The two views also carry identical addRow code. I'll make Taboola's addRow a static helper that takes the target layout and the click listener, and have RevContent call it. Other users of "dynamic", if any, will now get main-thread callbacks as well, and they still need a look. A test should pin down that rows appear after the main looper runs, with no extra post step, and that a null body adds nothing.